Changing the pay password from the pay-password update screen does not send the current pay password: the request carries the account's phone number in its place. The update should send the old pay password together with the new one, its confirmation and the SMS code, so the server can check the old password before accepting the change.

When the second entry is done and an SMS code is present, the activity reads the phone from AccountManger and calls mPresenter.updatePayPassword with onePassword, pwd, phone and code. The oldPassword the user typed earlier in this flow is never passed. So the server cannot check the current pay password. The phone adds nothing, because the logged-in session probably already identifies the account.

I will pass oldPassword first, then onePassword and pwd (equal at this point, as the comment says), then code, and drop the phone lookup along with the AccountManger import. The presenter's updatePayPassword parameters, and the request fields it builds, have to change to match. I still need to check what the server expects. An empty code is still caught by the existing TextUtils.isEmpty(code) guard. The result still comes back through getSucc or getError. A test should drive all the steps and then check that the server receives the old password. It should also pin that a wrong old password or a wrong code leaves the pay password unchanged.